When an array is passed across the versioned interface boundary, the proxied result always comes back as a plain Object[], whatever the declared array type. Code that expects a typed array (for example, an array of an interface) fails with a ClassCastException. Proxied arrays should keep the declared component type.

In proxyInstance, null is returned unchanged. For an array class, the method reads clazz.getComponentType(), casts obj to Object[], and proxies each element into a fresh array. The trouble is that this fresh array is created as new Object[objArr.length]. Its runtime type is therefore Object[] even when clazz names something narrower. Any caller that casts the result to the declared array type, or passes it to a method or reflective invocation expecting that type, probably fails at runtime. The elements themselves are already proxied against componentType, so only the container has the wrong type.

I plan to allocate the result with Array.newInstance(componentType, objArr.length) and cast it to Object[]. That cast holds as long as the component type is a reference type, and the existing cast of obj to Object[] already assumes that; primitive arrays would fail there before reaching this point. Nested arrays work through the recursion, since each level uses its own component type. One risk: each proxied element must really be an instance of componentType, or the store throws ArrayStoreException. The proxies should implement the interface, but that needs checking. I will update the doc comment as well. A test should pass an interface-typed array and confirm the result's class equals clazz and that its elements are proxies.